SynchronizedLazy implements the project's own LazyValue interface and compares against its own UninitializedValue sentinel. Because of this it cannot be handed to code that expects a Kotlin Lazy, such as the activity stack built with kotlin.LazyKt.lazy. The rest of the codebase is moving onto the real Kotlin, coroutines and RxJava types. This class should become a genuine Kotlin Lazy with the same behaviour: double-checked initialization under a lock, retry after a failed initializer, and serialization as an already-initialized lazy. That way it works interchangeably with the standard library.

Today SynchronizedLazy keeps an initializer, a volatile-style value field and a lock. The lock defaults to the instance itself when the caller passes null. getValue first reads value without locking. If it is not the UninitializedValue sentinel, that value is returned. Otherwise getValue synchronizes on the lock, rechecks, and runs the initializer. If invoke throws, value stays unset and a later call retries. isInitialized compares against the same sentinel. toInitialized wraps getValue() in an InitializedLazy for serialization. The class also has a default-argument constructor that takes a mask and a DefaultArgsMarker, where bit 2 means the lock was omitted.

The problem is that LazyValue, UninitializedValue, InitializedLazy and DefaultArgsMarker are local look-alikes of Kotlin's Lazy, UNINITIALIZED_VALUE, InitializedLazyImpl and DefaultConstructorMarker. Other files are switching to the real types, for example the kotlin.LazyKt.lazy call for activityStack, kotlinx's FlowCollector and CoroutineDispatcher, and RxJava's BiFunction. Keeping this class on the parallel hierarchy would leave it type-incompatible with them.

I'll implement kotlin.Lazy and use the stdlib sentinel and marker types directly. The sentinel must be the same object everywhere. The constructor, getValue's fast path and recheck, and isInitialized all have to compare against UNINITIALIZED_VALUE.INSTANCE. If any one of them kept the old sentinel, a value that is already computed would look uninitialized, or a missing value would be returned as the answer. The default-argument constructor keeps its mask logic and only changes the marker's type. Callers that build it through that constructor probably need a look so they pass the right marker. The logic itself stays as it is: the lock choice, the double-checked read and the retry-on-exception all remain.

A test should confirm that getValue invokes the initializer once across repeated calls. isInitialized should be false before the first read and true after. An initializer that throws should leave the lazy uninitialized so the next call runs it again. The instance should also be usable where a kotlin.Lazy is expected. Finally, serializing it should produce an already-initialized lazy that holds the computed value.